The request parameters are built with KeyValuePair across the app's network calls, including the Plan fragment's request that sends current_year, user_id, standard_id, section_id and CURRENT_MP. The lists are typed as NameValuePair and should be filled with the standard Apache HTTP pair type. That keeps every request built the same way with library types the rest of the code already expects.

Plan builds an ArrayList of NameValuePair and fills it with KeyValuePair instances for current_year, user_id, standard_id, section_id and CURRENT_MP before handing it on to the request code. It is unclear what KeyValuePair is or whether it behaves like a NameValuePair in every respect. The list is already declared in terms of org.apache.http.NameValuePair, so org.apache.http.message.BasicNameValuePair is the natural concrete type. I am not keeping KeyValuePair behind some adapter, because the Apache type already fits the declared element type with no extra code.

The change is mechanical. I import BasicNameValuePair and swap the constructor at each call site, keeping the keys, their case (CURRENT_MP stays uppercase here while other screens send current_mp) and their order exactly as they are. LeaveApplication, Teacher_1, Home, MultipleStudent and Login need the same swap, and I still need to look for any other remaining KeyValuePair users. Null values, such as imageName in LeaveApplication, pass through as before. A test should check that the encoded POST body keeps the same names and values.